The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. CollectShareFragment still imports and calls the old name, so it will no longer compile. It needs to use the new name, with no change in behaviour.

CollectShareFragment imports com.drarizo.utils.AppPrefs. Its only use is in deleteSelected, where AppPrefs.getPersonId() fills CollectDto.PersonID before the checked item ids are gathered from mCollectList. The helper class is taking the fuller name AppPreferences, and every caller has to follow. That includes the other collect fragments, the detail presenters that also read getCurrentMobile, and the friend search activity. If this fragment is left behind, the build breaks.

I'm only swapping the import and the class name at the call site. getPersonId stays as it is, so deleteSelected sends the same person id as before. I'm not adding a deprecated AppPrefs alias, because the sibling files are all being updated together and an alias would only leave two names for one thing. The remaining check is that a project-wide build compiles with no AppPrefs references left. There's no new logic here for a test to pin down.